Several background tasks in the navigation screen hand their results around under a cryptic parameter name, `sgt`. The same name carries plain strings, string arrays and lists of place rows. The photo-of-the-week parser calls its JSON object a "notification", although it reads a caption and a photo. The traffic polyline builder keeps its colour in `s_c`. The traffic and tracking screens have the same problem, including a bare `i` for the screen diagonal. Anyone reading or debugging these callbacks has to work out what each value is. The names should say what they hold, and behaviour must not change.

Almost every anonymous AsyncTask in this activity overrides onPostExecute with a parameter named `sgt`. The body passes it straight on to a handler: processNotifications, mapPlaceResults, processOSMData, processPotw, displayPlaceResults, adResult, displayPOI, junctionList, contactList, processTips or displayTraffic. The type varies from String to String[] to ArrayList<String[]>, but the name never does, and it says nothing. Two of the receivers, contactList and junctionList, are public methods that also take `sgt` and store it in cResults or poiResults. In one callback the value is assigned to the shared places list. processPotw builds a JSONObject named notificationj and reads "caption" and "photo" from it, so the name points at the wrong feature. createPolyline picks one of four hex colours into `s_c` and then passes it to Color.parseColor.

I want to change the names only. Each onPostExecute parameter, and the matching parameter on contactList and junctionList, should be called what it is: the task's result. The JSON object should be named for the photo of the week it actually holds. The colour string should say it is the stroke colour. Parameter names in Java are not part of a method's signature, so the overrides still match AsyncTask. Callers of the public methods bind by position and are unaffected.

I am choosing not to restructure anything while I am here. createPolyline nests its level checks in else blocks, while the traffic screen's version uses a flat else-if chain. Folding the two into one shared helper would be tempting. But that changes code shape, not just names, and it deserves its own review. For the same reason I am leaving the `level>=5` and `level>15` guards alone, even though they repeat what the earlier branches already rule out. Keeping this purely a rename makes it easy to verify by reading.

The main risk with a rename is shadowing. Inside each onPostExecute body the new parameter name must not hide a field or local that the body means to use. The bodies only touch the parameter, pdialog, places, suggest, verbose, query, cResults and poiResults, so that holds. The doInBackground methods keep their own `res` locals, which stay separate. I still need to check whether the activity has a field with the new name that any of these bodies should reach. contactList stores its argument into cResults even when it is null, and a comment there documents that. I am not touching that logic. In createPolyline the new name must not clash with anything else in that method.

The same pattern appears in the traffic screen, in its onPostExecute callbacks and its own createPolyline colour variable. The tracking screen uses a bare `i` for the screen diagonal it passes twice to createTileCache. I will rename those in the same pass so the three screens read alike. Beyond that, a project-wide search for `sgt` and `s_c` should confirm nothing is left behind.

Nothing should behave differently, so the main check is that the project compiles cleanly. If tests exist or get added, they should pin the colour buckets in createPolyline, since those are easy to break by accident in a later cleanup. Below 5 gives #36DE23. From 5 to 15 inclusive gives #FE9000. Above 15 up to 30 gives #FE3B00. Everything else gives #FF0000. A second test should feed processPotw a JSON string with caption and photo and check that both values reach displayPotw, with the caption wrapped in bold tags. A third should confirm that an empty info string still produces an empty bold caption.